SDKMoreGame opens its preferences file with a bare 0 as the mode in three places: init, addReward and resumeReward. A reader has to know that 0 means private, app-only access to understand what the call does, and the literal is easy to mistype or copy wrongly. The mode should be written in a form that states its intent plainly at all three call sites. Behavior must stay exactly as it is today.

Three places in SDKMoreGame get the shared preferences file with curActivity.getSharedPreferences(SDKMoreGame.this.getClass().getName(), 0). The first is the init block that reads or creates "moregameID". The other two are the lazy reopen guards in addReward and resumeReward, which only run when curActivity is non-null and curSharedPreferences is still null. The mode argument 0 is Android's private mode, where the file is readable only by this app. Nothing is broken, but the bare literal hides that intent. It also leaves room for someone to change it to another number without noticing what they are doing. I plan to replace the literal with Context.MODE_PRIVATE in all three calls and add the android.content.Context import. The constant's value is 0, so the mode passed stays identical, and the file name and keys stay untouched. Existing stored data, including curRewardCount and the moregameID key, keeps being read from the same file.

I am leaving one thing alone. The null-dereference path noted in the comment still happens when both curActivity and curSharedPreferences are null. That is a separate concern and outside this cleanup. I could pull the repeated getSharedPreferences call into a helper, but the task is only about naming the mode, so I keep each call site as it is. No test should see any difference. At most, a check could confirm that values written before this change are still read back after it.